The import dialog's progress and status areas call helpers whose names talk about duplicates. The "creating import task" progress view and the status message have nothing to do with duplicates. The dialog should render these through the shared status card and status message card that the other import screens use, so behaviour and naming stay consistent.

In ImportDialogContent, the "Создаем задачу импорта..." progress branch calls ImportPreviewKt.drawDuplicateHint(0, composer). The status branch calls drawDuplicateMessage(0, 0, composer, null, text), where text is the statusMessage value with null turned into "". Those names do not match what is drawn. ImportPreviewScreen2 is switching its progress hint to StatusCard(composer, 0). The import helpers are also being renamed elsewhere, for example drawCreateOption becomes drawLabeledCard. So I will use StatusCard(composer, 0) here too, keeping one shared component instead of a dialog-only variant.

For the message, StatusMessageCard puts the text first, then the modifier as null, then composer, changed flags 0 and a defaults mask of 2. The mask probably tells it to use the default modifier. The null-to-"" fallback must stay, because statusMessage is read again at that point. The composer.p(false) group ends stay unchanged. A test should check that the progress state shows the status card and that a null status renders an empty message without crashing.